PushManager reads the install channel through an opaque helper, `f_2.a(App.getContext(), "vivo")`, whose name reveals nothing about what it does. Other screens read the same channel in their own way. Push registration should read the channel through the project's single, clearly named channel reader, still falling back to "vivo", so Umeng reports the right channel.

Today both `preInit` and `init` get the channel name by calling `f_2.a(App.getContext(), "vivo")`. That value goes to `UMConfigure.preInit` as the channel. A comment in `preInit` promises that both calls read the channel the same way, so they report the same channel name. The helper's name is unclear, and the settings screen and the bind-phone screen use the same unclear call. The agreement dialog calls `ChannelUtil.checkChannel` instead. I want one recognisable source: `WalleChannelReader.getChannel(context, defaultChannel)`. The other screens are moving to it as well.

I will change the import and replace the call in both `preInit` and `init`. I keep the `"vivo"` default and `App.getContext()` exactly as they are, so the fallback behaviour seems unchanged and the two methods still agree. I am not adding a wrapper here. Other callers reference the reader directly, and a second layer would bring back the indirection I am trying to remove. The Walle library probably needs to be a build dependency. I should check that, and check that `f_2` has no remaining callers before it goes away.

A test should pin down two things. First, an APK with no embedded channel yields "vivo" in both methods. Second, an APK with an embedded channel passes that channel to the Umeng calls that take it.